The user service builds every API request with a parameter class and add method whose single-letter names say nothing, so it is hard to tell which HTTP library is in use or what each call does. The shared API client and the other services are moving to readable, standard library names. This service has to move with them, or it stops compiling against the client. Every request must still send the same keys, to the same endpoints, with the same GET or POST method and the same auth choice. Only readability and consistency should change.

Today each method in UserService creates a `y`, fills it with `a(key, value)` calls and passes it to `ApiClient.get` or `ApiClient.post` with a response handler. That covers addScore, getSystemNewsList, getSystemNewsDetail, addGoodsRecord, changePassword, getUserInfo, userLogin, getGoodsList and getGoodsRecordList. thirdPartCheck works differently: it takes a `y` from its caller and adds `grant_type` to it. Nothing in the file says what `y` or `a` mean. You only learn it from the key and value pairs passed to them.

What forces the change is the API client. Its `get` and `post` are switching to take the loopj `RequestParams` and `AsyncHttpResponseHandler`, and its `prepare` helper, which adds the access token when auth is set, takes `RequestParams` too. Once that lands, UserService no longer compiles while it passes `y`. Account, the fragment behind the third-party login, already builds a `RequestParams` and hands it to `loginWithThirdParty`, which probably ends up in `thirdPartCheck`. So that method's parameter type has to become `RequestParams` as well. ChapterService and MainActivity make the same switch, so this brings the last service into line.

I could hide the library behind a small parameter type of our own. But ApiClient exposes `RequestParams` directly in its public signatures, and the other services use it directly. A wrapper in this one file would only add a conversion step and differ from everything around it. So I'm using `RequestParams` and `put` directly. Each `a(...)` call becomes `put(...)` with the same key and the same value expression. The `+ ""` and `String.valueOf` conversions stay as they are, so the values on the wire keep the same string form.

There are a few overloads and values to watch. getUserInfo puts the int literal 0 for `score`, so I'm counting on `RequestParams` having an int `put` overload. MainActivity already puts `info.versionCode` the same way, which suggests it does. userLogin passes `refreshToken`, which is probably null on a password login, and it may pass a null `password` on a refresh. How `put` treats a null value needs a look, and I want to compare that with what `a` did. If the old call sent an empty field and the new one drops it, the login endpoint may react differently. The signed `key` in addScore is built exactly as before, and only the method that adds it changes. Endpoint paths, the auth booleans, GET versus POST, and the handler chosen for each method all stay the same. The network-unavailable branches also keep their current behaviour.

Beyond this file, every caller that builds params for `thirdPartCheck` has to pass `RequestParams`. Account does, and I still need to search the project for any other caller. The handler classes used here (ScoreHandler, NewsListResponseHandler, LoginHandler, GoodsRecordHandler and the rest) now have to be `AsyncHttpResponseHandler` subclasses to fit the new `ApiClient` signature. That is probably happening alongside this, but I need to check each one. The old `com.a.a.a` import should disappear from this file completely.

A test should pin down the request each public method produces: the endpoint path, the HTTP method, the auth flag, and the exact set of keys and values. It should include `grant_type=thirdpart` being added to caller-supplied params in thirdPartCheck, and `score=0` in getUserInfo. A userLogin case with a null refresh token should confirm that the request still goes out and shows which fields it carries. Beyond that, a clean compile of the whole project is the main check that no `y` reference is left anywhere.